The billing test class and its sibling test classes label their Javadoc with short codes like J01, J34 and J55, or ranges like J42-J45. These codes point to a numbering that the code itself does not explain. Anyone reading the tests has to know an outside list to make sense of them, and nothing keeps the codes in step as tests change. The comments should describe each scenario in plain words only: the store purchase, the energy screen, the splash's pending-purchase check. The tests should stay readable on their own.

Right now the class Javadoc for BillingTest says it covers the store screen's purchase (J34), the energy screen it leads to (J55) and the splash check of pending purchases (J01). Each test method's comment starts with one or more of those codes: "J34 unpaid", "J34 paid, J55", "J55:", and "J01:" twice. One of them reads "J01 without a billing service". The rest of each sentence already says what the test checks, such as the buy screen ending cancelled or a pending purchase being sent, consumed and stored. So the codes add nothing a reader can use. They only look like a cross-reference to something the project does not define next to the tests.

I am dropping the codes rather than defining them somewhere. A legend would be one more thing to keep in sync, and the prose already carries the meaning. Where a code was the only qualifier, I turn the remaining word into the sentence's opening, as in "Unpaid:", "Paid:" or "Without a billing service on the device:". That keeps the unpaid/paid split between the two purchase tests. Where a comment only began with "J01:" or "J55:", I cut the prefix and capitalise what follows. The class comment keeps its three-part description, minus the parenthesised codes.

The same cleanup applies to the sibling test classes. StoreToolboxProfileTest's header with J42-J45, J46/J47 and J48 becomes "Store, toolbox and profile". Other test files probably carry codes too, and each needs a look. I should search the test sources for the J-number pattern so none are left half-converted. None of this touches test names, assertions or stubs, so behaviour is unchanged.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged. The only check worth making is a search confirming that no J-code prefixes remain in the test Javadoc.